When the new e-book list is refreshed, the plain (ad-free) list keeps its old entries, so items are duplicated and no longer line up with the ad-filled list. Also, after a refresh the ad-insertion scroll position is not reset. A refresh should rebuild both lists cleanly and place ads as it did on the first load.

In loadData the fragment copies monthly_ebooks into mEbookArrayList and, per the comment, also into mEbookArrayList_withoutads, with ads later inserted only into mEbookArrayList. Nothing empties mEbookArrayList_withoutads before this copy. So every reload appends to whatever was already there, and the ad-free list grows out of step with the displayed one. Clearing it at the top of loadData is the simplest fix. It has to happen once per rebuild, before any of the monthly branches append. I still need to check whether mEbookArrayList itself is cleared elsewhere on refresh, probably in the reset block.

That reset block already clears is_top_added, is_bottom_added and is_middle_added, and the activity's ad-loaded flags. It leaves scrollPos wherever the last session left it, so middle ads would be placed against a stale threshold. Setting scrollPos back to 15 there, which I assume is its initial value and should confirm, makes a refresh behave like a first load. A test should reload twice and check that the ad-free list size equals the source item count, and that ad placement starts from the initial scroll position.